The anonymous TextWatcher callbacks across the app use meaningless parameter names such as charSequence, i, i1, i2, editable, and in one place Stext. This makes the listeners hard to read. They should use the Android TextWatcher parameter names consistently, without changing any behaviour.

In this activity the search view's TextWatcher uses the names charSequence, i, i1, i2 and editable. Only afterTextChanged does any work. When the text is empty it calls presenter.filter("", false), when it has three or more characters it filters on that text with false, and one or two characters do nothing. The generic names hide which int means start, count, before or after. The two callbacks also order those ints differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. So I am renaming the parameters to s, start, count and after, and to s, start, before and count, matching the framework signatures. The Editable also becomes s.

This is a rename only. The empty and three-or-more conditions and the presenter calls stay the same, so the existing behaviour around the threshold still holds. The same rename goes through the other watchers, including the dialog helpers, the settlement holder and the coworker search. Inside each body every old reference has to become s, or the code will not compile. A build and the existing search tests are enough to check it. Any new test only needs to confirm that "ab" does not filter and "abc" does.